When a project has a started task with no duration and a start date already past, the task monitor stops working for that project. The task's status should stay as it is, and the monitor should still send the usual reminders to the project's assignees about its other tasks.

In Project, the loop over the given tasks, or over the undeleted tasks when none are given, calls updateScheduledEndDate, then updateStatus(new Date()), then saveOrUpdate on each task. The status is worked out from the task's duration and its end dates. With no duration there is probably no scheduled end date, and updateStatus probably fails on the null. That failure ends the whole monitor run, so other tasks in the project, like one due for a start-soon reminder, never get their reminders. I skip updateStatus unless getDuration, getScheduledEndDate and getProjectedEndDate are all non-null. The task is still saved, and its status is left alone. I could make updateStatus cope with nulls itself, or catch errors in the monitor. But a guard at this call site says plainly that such a task keeps its status, and it does not hide other errors.

The test builds a running project with a task, "Sweep floor". It clears that task's duration and sets its start to ten days ago. It adds a second task, "Mop floor", set to remind at 2 and 5 days, then runs the monitor. It checks that the first task is still "On Track", which is probably the status the test helper gives it. It also checks that the worker's inbox has "Task to start soon - Mop floor".